The network tasks that fetch POIs, show ratings and sync ratings refer to the "connection in progress" and "connection error" dialogs by the bare numbers 6 and 5. A reader cannot tell what these numbers mean. If the activity ever renumbers its dialogs, the tasks would quietly show or dismiss the wrong one. The dialog IDs should be named in one shared place so every task refers to the same dialog unambiguously.

Right now GetPoiTask calls activity.showDialog(6) in onPreExecute. It calls removeDialog(6) in onPostExecute and onCancelled, and showDialog(5) when the result is null and the task was not cancelled. ShowRatingsTask and SynchRatingsTask repeat exactly the same literals. Nothing in these classes ties 6 to the progress dialog or 5 to the error dialog except the comments in the other two tasks. The activity's dialog-creation code probably switches on the same numbers, and it may not stay in step with them. I'll introduce a shared Dialogs class in the common package with CONNEXION_IN_PROGRESS_DIALOG_ID and CONNEXION_ERROR_DIALOG_ID. The "connexion" spelling follows what the project already calls these dialogs. A shared class fits better than a constant on MobiFineActivity or inside each task, because three tasks and the activity all need the same values. Per-task constants would just copy the drift problem.

Behaviour must not change. The constants have to keep the values 6 and 5, or onCreateDialog needs updating too. I still need to check that code and any other showDialog(5)/showDialog(6) callers, and switch them to the constants as well. The ordering stays the same: currentTask is cleared first, then the progress dialog is removed, and the isCancelled check still guards the error dialog. A test should pin that the progress ID is the one shown in onPreExecute and removed in both onPostExecute and onCancelled. It should also pin that the error ID is shown only on a null, non-cancelled result.